Parts of the drawing code size things through helpers with unclear names. For example, IndicatorDrawer works out its pattern size from V.i_2.c(Canvas.e()). A reader can't tell which dimension of the canvas is used without chasing the helper. Make these size lookups readable by calling the named Compose geometry operations directly. Rendering must stay exactly the same: the ring and the pattern at 0.42 of the measure.

In IndicatorDrawer, cases 0 and 1 draw a ring through QuizScreens.drawRing. When visible is true, they also draw a color pattern whose size is 0.42f times V.i_2.c applied to the canvas size from e(). The call site doesn't show what V.i_2.c computes. The comment in drawRing speaks of "a measure of 100", which suggests a single scalar, probably the smaller side. The same opaque helper appears in QuizScreens.drawRing, and sibling helpers V.i_2.b and V.i_2.d appear in other drawing lambdas. So this is a naming problem across several files, not a bug in this one.

I'll replace V.i_2.c with Size.getMinDimension from androidx.compose.ui.geometry and import Size. I prefer that to a local wrapper with a friendlier name, because the Compose name is already what readers know. I am assuming V.i_2.c really is the min-dimension helper. That needs confirming before the swap: if it is actually width or height, non-square canvases would change. drawRing must switch in the same way, or the ring radius and the pattern size could drift apart. The other files move b to getHeight and d to getWidth, so those mappings need the same check. A rendering test on a non-square canvas should pin down that the pattern size and ring radius both equal 0.42 of the smaller side, and that the pattern is still skipped when visible is false.